When a user picks a photo from the public Pictures directory, the compressed copy (at most 640x480, WEBP) is written back into that same directory under the same file name. This destroys the user's original photo. The compressed output should be stored beside the original without touching it.

Right now the Compressor chain in Reflection_MyWork sets its destination to the external public Pictures directory and calls compressToFile with only actual_image. That form probably reuses the source file's name. If the user picked the image from Pictures, the output path equals the input path, and the original is replaced by a 640x480 quality-50 WEBP. Changing the destination to a private or cache directory would also avoid the clash, but the comment makes clear the output is meant to go to the public Pictures folder. So I'll keep the directory and pass an explicit file name made by prefixing "compressed_" to actual_image.getName().

The two-argument compressToFile overload needs checking in the library version in use. One edge case: if the picked file already has the "compressed_" prefix, the output gets a doubled prefix. That is harmless because it still differs from the source. The output may also overwrite an earlier compressed copy of the same photo, which is acceptable. The comment explaining the output should be updated to say why a separate name is used. A test should pick an image that lives in Pictures and then confirm that the original's bytes are unchanged and that MainActivity.compressedImage points to a different path.